The Java-algorithm-name-to-module-key-type mapping in Conversions assigns bare numeric literals such as 26L, 30L and 12L for each supported name. Nothing in that switch shows which module key type each number means. That makes it easy to pick the wrong value and hard to check the mapping against the module's definitions. The mapping should refer to the module's named key types so a reader can verify it at a glance. Which names are supported, and how unknown names are rejected, must stay exactly the same.

Right now the switch in Conversions upper-cases the Java key algorithm name and assigns a long literal for each case. HMACMD5 gets 26, HMACSHA1 27, the SHA-2 HMACs 34 to 36, RANDOM 7, AES 30, ARCFOUR 15, DES 11, DES2 41, DES3 and DESEDE together 12, CAST256 32 and CAST 18. Anything else throws NoSuchAlgorithmException. The numbers are only meaningful if you already know the module's key-type table. CoreKey's factory switch says its case numbers must match M_KeyType values, and Utils and nCKeyAgreement repeat the same magic numbers.

The marshall package already provides M_KeyType, so I'll import it and replace each literal with its named constant. AES maps to M_KeyType.Rijndael, not an AES-named constant, because 30 is what CoreKey instantiates as CoreRijndaelKey. The constants can be used as case labels in the int-based switches in CoreKey and Utils, so they are probably int compile-time constants. Here they are only assigned to keyType, and an int widens to long without trouble. The remaining step is to confirm each constant's value equals the literal it replaces, so behaviour doesn't move. I'm doing the same substitution in Utils.derivePublic, the key-data switch, CoreKey and nCKeyAgreement so the codebase is consistent.

The upper-case matching and the shared DES3/DESEDE branch stay as they are. A test should go through every accepted name, in mixed case too, and check that the resulting key type equals the previous numeric value (for example AES gives 30 and DESEDE gives 12). It should also check that an unsupported name still throws NoSuchAlgorithmException with the same message.